On the auditor dashboard's audits tab, two things go wrong once a filter is in use. If I pull to refresh while a filter is applied, the refresh spinner keeps spinning and never stops. If I then apply a filter that matches nothing, the rows from the previous filter stay on screen instead of the "no data" message, so the list looks like it matched. Both should behave like the unfiltered list. Also, if the dashboard is closed before its loads come back, a failed reply should not pop up a toast over whatever screen comes next.

In AuditorAuditsFragment, getFilteredList calls WebServiceClient.getAuditListByFilter with the current filter fields and handles the reply in a ResponsehandlerListener. It never touches the swipe-refresh spinner. getCurrentAuditList does: it hides the spinner as soon as its request starts. When a filter is active, pull-to-refresh probably goes through getFilteredList, so nothing ever clears the refreshing state. The second fault is in the reply handler. When the code is not 200, for example when no data is found, the handler calls setFilteredAuditListAdapter(filteredList) while filteredList still holds the last filter's results, so the old rows are drawn again.

For the spinner, I will call setRefreshing(false) at the start of getFilteredList, the same way getCurrentAuditList does. I could instead stop the spinner inside each callback branch, but that means covering success, every non-200 code and failure separately, and one missed branch brings the bug back. Matching the existing pattern keeps the two load paths alike.

For the stale rows, I will clear filteredList in the non-200 branch before redrawing. The other option is to skip the adapter call in that branch, but then the screen keeps whatever it showed before, which is the same bug. Clearing and still calling setFilteredAuditListAdapter lets the empty-list handling do its job. I expect it shows noDataText and hides the RecyclerView, but I still need to check that it really does this for an empty list, because the test will depend on it.

The add button on the audits tab does two jobs. With no filter it opens FilterFieldsActivity. With a filter active it clears it and shows "filters cleared". To filter again after a filtered refresh, the test has to clear first and then open the filter screen. For closing early, the dashboard starts four requests before any reply arrives, which I read as each tab loading on creation and again on resume. If those replies fail after iv_back has finished and closed the activity, no toast should appear. The reply handlers probably need to check that the fragment or activity is still alive before reporting an error. I still need to look at where those error toasts come from, since that code may live outside this fragment.

The tests go in AuditorDashboardTest. A filterByArea helper clicks add_button, starts FilterFieldsActivity from the intent the dashboard sends, types the area, applies, feeds the result back to the dashboard and waits for the reply.

The first test creates a template and a "Boiler room" audit dated today, filters by "boiler" and expects two items. It then calls onRefresh and asserts that the SwipeRefreshLayout is no longer refreshing. Next it clears the filter, filters by "canteen" and asserts that noDataText is VISIBLE and the list is GONE. The second test holds the calls, asserts there are four, presses back, closes the dashboard, fails the held calls and asserts that no toast was shown. It needs the View, SwipeRefreshLayout and List imports.